The networking manager no longer builds against the current networking helpers. The protocol class is now `Packet`, and several helper methods it calls have been renamed or reshaped: stopping the listener and client threads, building and sending a command packet, starting the TCP server with a callback, and starting the broadcast sender. The manager needs to use the current APIs so the app compiles again. Teardown, reset, command sending, link start and lock acquisition must keep working as before.

Right now the manager stops `listenerThread` and `clientThread` with `close()` in two places: the teardown path and `reset(Context)`. It sends commands with `commandSender.build(command)` followed by `send(packet)`. It starts the server with `TcpServer.getInstance().start(callback)` and starts broadcasting in `acquireLock()` with `BroadcastSender.getInstance().start()`. Elsewhere, `Protocol` has become `Packet`, and `PacketBuilder` now offers `buildCommand(Packet.Command)`. Other callers already send with `sendToAll`. So this file is out of step with the helpers it depends on.

The fix is to move each call to the current API: `stopReceiving()` for the two receiver threads, `buildCommand` plus `sendToAll` for commands, `setCallback` on `TcpServer`, and `resume()` on `BroadcastSender`. This file also needs `Packet.Command` imported, since the command type now lives there. I am not adding compatibility shims that keep the old names, because the other callers are already moving to the new ones. Some things still need a look. I need to confirm that `TcpServer.setCallback` also starts accepting connections, or whether `startNetLink` needs a separate start call; the `serverRunning` guard depends on that. I also need to check what `BroadcastSender.resume()` does when the sender has never run. If it is a thread underneath, calling start a second time would probably throw, so a resume-style call fits repeated `acquireLock()` calls better. Whatever I find, the `lockAcquired` guard stays as it is.

A test should cover four things. Teardown and reset stop both receiver threads and release the lock. `sendCommand` reaches every connected client. After `startNetLink`, an incoming socket is added through `TcpClientManager.addClient`. Calling `acquireLock()` twice after a reset does not fail.